In the live workbench trailer screen, the local variable that holds the day difference used to choose the today/tomorrow/day-after label is named `i`. That name says nothing about what it holds. Rename it so readers see at a glance that it counts days, and keep the displayed text exactly the same.

Right now the code calls `DateUtils2.getInstance().daysBetween(timeStamp, System.currentTimeMillis())` and stores the result in `i`. It then checks `i` against 0, 1 and 2 to pick "今天", "明天" or "后天" plus the time. Any other value, negative ones included, falls through to `dateTime`. The comment above the block already talks about days, but the name `i` reads like a loop counter, so anyone checking the branches has to scroll back to work out what it is. Renaming it to `days` puts the meaning where it is used.

This is a pure rename inside one method. The comparisons, the strings and the fallback branch stay exactly as they are. I am not touching `daysBetween` or the order of its arguments. I will check that nothing else in the method uses `i` after the branch. Behaviour does not change, so no new test is needed. If there is a test for the labels at 0, 1, 2 and other values, it should still pass unchanged.